In MultiTypeAdapter, the code that queues thumbnail work and adds badges to export rows uses names that say nothing about their purpose. The task fields are `index` and `selectedId`, and the badge helper is called as `viewbadger.a_2.c`. We want these call sites to use meaningful names so the adapter can be read and maintained without guessing.

In `getView`, the adapter builds a `ThumbnailTask` for a block that is not yet in `taskMap`. It stores the block reference in `task.index` and the original image type in `task.selectedId`. Neither name fits. The value is a block index, and `selectedId` is really a cache type that is passed along with the weak `cacheRef`. For export rows, the badge is attached through `com.readystatesoftware.viewbadger.a_2.c(activity, title, badge)`, and it is unclear what that call does from the name. I'm renaming the task fields to `blockIndex` and `cacheType` and calling `BadgeView.addBadge` with the same three arguments. This is the same kind of naming cleanup being done in the related files, for example `uploadImageListener` and `popupWindow`.

Behaviour stays the same. The `taskMap` check, the `WeakReference` to the cache, and the Handler binding are untouched. The renames still have to be made in `ThumbnailTask` itself and in the badge class, and every other reader of those fields and methods needs a look. The main thing to verify is that the project compiles. A simple check should confirm that a thumbnail still loads for the correct block and that export rows still show their badge.